Shoe tracker code currently imports its shared helpers, ShoeTrackerCellUtils and ShoeTrackerProfileUtils, from the shoetracker util package. Those helpers now belong in a shared shoes package so other features can reuse them. Callers such as the shoe progress cell need to follow, so the project builds against the new location.

This file builds a shoe progress cell from ShoeProgressCellLayoutBinding and uses ShoeTrackerCellUtils and ShoeTrackerProfileUtils. Both are imported from com.ixmevel.callevel.shoetracker.util. Once those objects move to com.ixmevel.callevel.shoes, the old imports no longer resolve and the file fails to compile. The only fix needed here is to point both imports at the new package. The call sites can stay as they are, assuming the moved objects keep their names and signatures, which I still need to confirm. I'm not adding typealiases or a forwarding shim in the old package, because the other shoe tracker files are being switched directly as well.

Other imports stay in shoetracker: R, the databinding class and ShoeTrackerFactory. Elsewhere the move also pulls in ShoesRepository, ShoeTripStats, ShoeInfoWrapper, ShoeTrackerUtils and ShoeTrackerDataHolderViewModel, and some binding classes go to the pro package. The new shoes module probably has to be a dependency of this module. A clean compile and the existing cell tests should be enough to confirm the move.